The web view's JavaScript bridge still registers the old generic API object. Pages need a bridge handler dedicated to the invite flow instead. The web view setup also needs geolocation switched on in a form that actually compiles, because the build currently breaks.

Today `DWebView.configure()` registers `JsApi(this)` with `addJavascriptObject` under the default namespace (null). It does this before any page loads, so the bridge is ready when page scripts first run. The handler that should serve the page's bridge calls is probably the invite-specific one being introduced elsewhere. So I want to register that handler in place of `JsApi`, keeping the same call, the same null namespace and the same early timing. I still need to check that the new class exists and exposes the methods the page scripts call. I also need to check whether `JsApi` has other callers or can be removed.

The geolocation line has a separate problem. `WebSettings` only offers a setter for geolocation, with no getter, so Kotlin's property syntax `geolocationEnabled = true` does not resolve. Calling `setGeolocationEnabled(true)` directly is the fix. The other settings, including `MIXED_CONTENT_NEVER_ALLOW`, stay as they are. A test should confirm that the bridge object is registered before loading and that geolocation is enabled.